The background loader for album art never delivers an image. It does look up or fetch the art for the given music path, but onPostExecute always receives null, so nothing is displayed. It should pass along the cached or freshly fetched bitmap so album art appears.

Right now doInBackground declares a local bitmap inside each type branch and checks the matching cache, either Global.musicAlbumArtMap or Global.roundedCornerimagesMap. On a cache miss it calls Global.getAlbumArt(musicPath) and throws the result away, and then the method returns null unconditionally. The lookup work is wasted, and onPostExecute always gets null whatever the cache holds.

I'll hoist a single bitmap variable to the top of the method, assign both the cache hit and the getAlbumArt result to it, and return it. If type is neither type_original nor type_rounded_corner, it still returns null, which is reasonable. The rounded-corner branch also falls back to getAlbumArt, which is probably the unrounded image. That is worth a look later, but I'm not changing it here. onPostExecute should be checked to make sure it handles a null result from getAlbumArt. A test should confirm that both a cache hit and a miss deliver a non-null bitmap when art exists.